The click wiring in the math dismiss-challenge settings screen (save, plus and minus buttons) calls RxView, Observable and the schedulers through unclear one-letter method names. This makes the code hard to read and review. It should use the libraries' normal named API, matching the other fragments being updated, and behave exactly as it does today.

In bindViews, save clicks pass through RxView.a, then .C(Schedulers.b()), .A(o -> onSaveClick()), .C(AndroidSchedulers.a()) and .G(this::onSaveResult). The plus and minus buttons use RxView.a(...).G(...). From how the sibling fragments are being rewritten, a is clicks, C is observeOn, A is map, G is subscribe, Schedulers.b() is io() and AndroidSchedulers.a() is mainThread(). I'll switch to those names so the save work runs on the io scheduler and onSaveResult comes back on the main thread, as it does now. I'm not restructuring or adding operators. The goal is readable code with the same behaviour, consistent with ShakeConfigFragment and the others.

The plus and minus lambdas stay the same. Minus only decrements while getRequiredIterations() is above 1, plus has no upper bound, and both call updateViews(). A test should check three things: a save click runs onSaveClick off the main thread and delivers its result to onSaveResult on the main thread; minus never takes the count below 1; plus keeps incrementing.